In the home puzzle product list, when a load-more request comes back empty, every product already on screen disappears and the empty layout appears. Scrolling past the last page should keep the loaded products visible. Only a genuinely empty first or refresh result should show the empty state.

Right now `getPrdListSucc` first sets load-more from `hasMore`. Then, for any empty `list`, it calls `mAdapter.setNewData(Collections.emptyList())`, makes `clEmptyLayout` visible and returns, whatever `isLoadMore` says. So a final empty page during pagination wipes the adapter and shows "empty" over data the user was just looking at. I'll make the empty branch check `isLoadMore` first and return without touching the adapter or the empty layout. The earlier `setEnableLoadMore(hasMore)` still runs, so load-more gets turned off when no pages remain. I'm also switching to `new ArrayList<>()` instead of `Collections.emptyList()`. The adapter probably keeps the list it is given and may later add to it, and an immutable list would throw on that. This needs `ArrayList` imported if it isn't already.

One thing I still need to look at is whether the refresh layout's load-more state needs finishing on this early return, or whether that happens elsewhere. A test should check three things. An empty load-more page leaves the item count unchanged and `clEmptyLayout` hidden. An empty refresh clears the list and shows the empty layout. Load-more is disabled whenever `hasMore` is false.